Sound effects never play: the audio manager queues each sound for loading but never finishes loading or stores it, so nothing can be played. Separately, fading out all music always rewinds every track, whatever the caller asks. Sounds should play, and rewinding should follow the caller's choice.

In the constructor, every Sounds value is queued with AeronauticalGame.assetManager.load, and the comment there notes that load only queues. The code never calls finishLoading and never fills soundSet, so any lookup of a sound probably comes back empty. The fix is to block on finishLoading right after the queueing loop, then walk Sounds.values() again and put each asset from assetManager.get into soundSet. Loading asynchronously through update() would avoid the block, but the music faders in the same constructor already open their streams at build time, so loading up front fits. A short blocking load at startup is acceptable.

fadeOutAllMusic takes a reset parameter, yet it sets resetOnNextFadeout to true every time. I set it to reset and fix the doc comment to match. A test should check that each sound is present in soundSet after construction, and that resetOnNextFadeout is false on every fader after fadeOutAllMusic(false).